Two login-screen problems need fixing. Saved nicknames longer than eight characters do not come back in the login form at the next start. The forgot-password form also fails when only a mobile number is entered. Long nicknames should be restored in full. A mobile-only request should still reach the server, so the user sees its answer, such as "帐号不存在".

When a saved nickname login is restored, AccountScreen relabels fields[0] to "用户昵称" and widens its constraints to TextField.ANY. It then calls setString(this.nickname) before setMaxSize(14). At that moment the field still has the id's maximum size of 8, so a longer nickname is rejected. The fix is to move setString after setMaxSize. I will also update the comment so it says that both NUMERIC and the size of 8 would reject the text. In the forgot-password handler, accountId comes from Integer.parseInt(fields[0].getString()). An empty id field makes that throw, and the 1300 request is never sent. Rather than adding a new validation alert, I will treat an empty field as accountId 0 by checking fields[0].size(). The mobile still goes out, and the server decides the result.

For tests, the nickname round-trip should use a name longer than 8 characters, such as "nightsaver". It must survive registration, the label switch, and a restart. The forgot-password test should clear the id, enter only a mobile, press "确定", and see "帐号不存在". It should then press "返回" and carry on with the normal id-and-mobile path.